Every paged list screen (integration records, integration rules, search, view points, news) names its "first page" and "next page" view callbacks differently, so presenters can't be written against one shared contract. Wanted: a single consistent naming so the paging screens behave and read uniformly.

In IntegrationRecordActivity, loadData sets the refreshing flag and then asks the presenter to refresh. When the response arrives, the presenter calls showRefreshedItems for a first page and showMoreItems for a following page. showRefreshedItems clears the flag at once and wipes the old rows only on a refresh. showMoreItems ends the adapter's loading-more state and then appends. The rule screen uses the same names, but news uses refreshItems/appendItems, view points use showArticles/showMoreArticles, and search uses onRefreshData/onLoadMoreData. Because each screen names these callbacks differently, no shared paged-view contract fits them all.

I'm renaming the two methods here to showList and appendList, matching the shared paged view interface. The bodies stay untouched. That keeps the refreshing-flag handling and the loadComplete-before-append order exactly as they are. I'm not reworking the flag itself, because that would change behaviour. The comment in loadData that names the old method needs updating too. IntegrationRecordPresenter has to call the new names. This activity's view interface probably needs to declare them, so it still needs a look. A test should check that a refresh replaces the rows, a later page appends them, and a second page in the same refresh does not clear the list.